When CSVToDBMain is pointed at a folder with -d, the files should go into the database in name order. The CSV files are named by timestamp, so name order is time order. Today the order does not seem guaranteed, probably because it follows the file system's listing order. If a later file is written first into an empty database, the database start date would likely be set too late, and earlier rows could be lost or come back as -9999. Folder imports should give the same result however the files were created.

CSVToDBMain takes a folder through -d and writes each CSV in it through the class that ReadAndWriteTest tests. The files are named by timestamp, for example 20240501100003.csv. I believe the folder is listed with something like File.listFiles, which promises no order, but I still need to check that. If the first file written to an empty database is not the earliest, startDateOfDataBase probably ends up later than the oldest data. The earlier rows then either fail or read back as -9999.

The plain fix is to sort the listing by file name before the loop. That works because the names are zero-padded timestamps, so comparing them as strings gives time order. I prefer this to parsing a date from each name or peeking at each file's first row. Sorting is cheaper, and it does not break on files whose names are not dates. Anything else that walks a folder, such as the alltag path, should probably get the same sort, and I need to look at where else listFiles is used. If the listing can return null, that case should still behave as it does now.

The test makes a one-tag database with ConverterDB.make. It writes eight one-row CSVs, one per second from 10:00:00 to 10:00:07, in a shuffled order so creation order cannot hide the bug. It then runs the main class with -p, -d and -nomsg. It checks that startDateOfDataBase equals 2024/05/01 10:00:00. It also checks that reading back 10:00:00 to 10:00:07 gives eight rows and that none of them is -9999.